The sync section of the cloud account screen, covering the sign-in-to-enable row, the earlier-reports button and the last-sync status line, cannot currently be used by the screen that hosts it. The section class is private to its file, and its body relies on state accessors that do not resolve. The section should build and be placeable inside the account screen's card, so users see their recording switch and sync status.

Today `SyncSectionContent` is a private class that takes the activity, several `MutableState` holders, a `MutableIntState` for the earlier count, `CloudPrefs` and a `State<String?>` for sync status. It declares itself as a `@Composable ColumnScope.() -> Unit`. The body calls small accessors such as `syncStatus(syncStatusState)`, but nothing in the file defines them, so the file does not compile. Because the class is private, the new `CloudSyncScreen` cannot construct it anyway. Declaring an extension function type as a supertype is also probably rejected by the compiler. My fix is to make the class internal and implement the plain `(ColumnScope) -> Unit` shape. That value should still fit a slot expecting a ColumnScope receiver, though I need to confirm this where the card takes it.

I am adding the accessors as private top-level functions. They read and write the passed state (`email`, `enabled`, `setEnabled`, `setMessage`, `setSigningIn`, `busy`, `earlier`, `setEarlier`, `syncStatus`), which keeps them file-scoped rather than spread as members. I still need to check that `invoke` brings the scope into play, so `weight` and the other column modifiers still resolve, as its doc comment promises. A UI test should render the section signed out and signed in. It should check that the status text appears only when the status is non-null, and that the earlier count drives the earlier-reports button.